Switching quickly between tabs in the category, community, home and user screens can leave the previous fragment visible behind the newly selected one, so two pages overlap. Whenever a new fragment is shown, the one shown before should always end up hidden.

Each factory (CategoryFragmentFactory, CommunityFragmentFactory, HomeFragmentFactory, UsersTaoFragmentFactory) keeps the last shown fragment in mContentFragment. Before showing or adding the next one, hideCurrentFragment hides it, but only if mContentFragment.isAdded(). My guess is that isAdded() follows the manager's executed state rather than the pending transaction. If the switch that added the fragment has not run yet, a second switch right after it probably sees isAdded() false and skips the hide, and the old fragment stays visible. I could force execution with executePendingTransactions or synchronous commits, but that changes timing in every caller. Dropping the isAdded() condition and hiding whenever mContentFragment is non-null is simpler, and it is the same in all four factories.

The guard existed for fragments left over from a destroyed activity or an earlier visit. A leftover fragment that is hidden and later added again may stay hidden, and hiding a fragment from another manager may not be allowed. Both still need a look. The javadocs that say the fragment is hidden "while it is still added" have to be reworded. A test should make two switches without executing pending transactions in between and check that the first fragment is hidden and the second is visible.